Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting until the latest toast shows a given message, waiting for pending HTTP calls to finish, and opening or starting a screen by link. Some tests even borrow these helpers from unrelated test classes. The copies drift apart and hide what each test actually checks. I want one shared place for these helpers, with each test using it.

In this school-selection test, a static text(Activity, int) casts a view to TextView and returns its string. A static toast(String) builds a Callable that compares the argument with ShadowToast.getTextOfLatestToast(), and the tests pass it to Waits.until. The settings test has a public text with the same body and writes out an inline toast Callable. WaterTests has its own settle and two text overloads, and ReleaseTests has a toast of its own. WaterTests and ReleaseTests also reach into ProfileTests for open and started. None of these is specific to the class it lives in.

Waits and TestServer already live in com.jalrodex.testing, so I'll gather the copies there. The toast wait and settle go into Waits, since they are waits. Text reading and screen opening go into a new Screens class. I could keep SettingHomeActivityTest.text public and have the others import it, but that is the same test-to-test coupling I'm removing. Here I switch the two toast waits to Waits.toast, statically import Screens.text, and drop both local helpers. The waitFor and clickText helpers stay, because they are used only in this class.

Elsewhere, SearchActivityTest's count Callable becomes Waits.rows, and WaterTests forwards to Screens and Waits.settle. I still need to check that ProfileTests' open and started can move without breaking their other callers. The Screens.text overload that takes a View also has to cover the dialog case from WaterTests. No new test is needed. The existing tests have to pass unchanged: if the shared waits compare toast text or row counts differently, these tests should time out or fail.